The fragment subcomponent is not wired into Hilt's standard contracts. It implements the app's own fragment component marker and generated-component interface. Its builder extends a local builder type whose binding method is named bindFragment. Hilt's fragment component manager and the parent activity's builder entry point expect the library's own types, so fragment injection does not line up. The component and its builder should conform to Hilt's expected interfaces.

Today FragmentComponent implements grit.galdemex.mod.FragmentComponent and util.GeneratedComponent next to the many per-fragment injector interfaces. Its nested FragmentComponentBuilder extends app.subcomponents.FragmentComponentBuilder and overrides bindFragment(Fragment) with @BindsInstance. Hilt's managers look up components and builders by their library types. The base Hilt_* fragments now implement GeneratedComponentManager<Object>. The activity component exposes FragmentComponentManager.FragmentComponentBuilderEntryPoint, which probably hands out Hilt's own builder type. So this component has to implement dagger.hilt.android.components.FragmentComponent and dagger.hilt.internal.GeneratedComponent. Its builder has to extend dagger.hilt.android.internal.builders.FragmentComponentBuilder and override that interface's fragment(Fragment) method with the matching return type.

I prefer switching to Hilt's types over adapting the local ones, because the sibling view, service and activity components are getting the same treatment. One approach everywhere keeps things uniform. The injector list and the @BindsInstance semantics stay as they are.

The module that installs this subcomponent under MainActivityComponent must import the Hilt builder, or its @Binds will not match. Any remaining callers of bindFragment, or of the old local interfaces, still need a look. A test should build an annotated fragment inside the main activity and confirm its fields are injected once on attach.